The socket connection code is still written against an older standalone event-emitter library, while the socket client wrapper already hands out socket.io's own `Emitter`. The two don't line up. The wrapper exposes oddly suffixed `on2`/`off2`/`once2` methods, and event parsers expose their name in a way that doesn't match the updated parser contract. Event flows can also push a null payload to collectors when an event fails to parse. I want the connection to use the socket.io listener types throughout, and I want collectors to receive only successfully parsed payloads.

Right now `SocketIoConnectionImpl` builds its connect, connect_error and per-event callbacks as `EventListener` from the `emitter.EventEmitter` package. It reads each parser's `name` property and forwards whatever `event.parse(it)` returns straight into `trySend`. The socket client interface it talks to is moving to plain `on`/`off`/`once` that take `Emitter.Listener`. The parsers are moving to a `getName()` function and a `parse(Array<Any>)` signature. So the first job is mechanical: switch the listeners to `Emitter.Listener` and use `getName()` wherever the event name is needed, in the log label, in `socket.on` and in `socket.off` inside `awaitClose`.

The parse result needs more care. `CRUDEventParser` was declared as `EventParser<ActionPayload?>`, which let a null parse result travel through the flow as a valid element. Parsers like `DeltaParser`, `TypingDecoder` and `TranslatedMessagesDecoder` return null on bad input too. With the CRUD parser now typed on the non-null `ActionPayload`, I'd rather drop a null result than widen the flow's element type, so I only call `trySend` when `parse` yields something. The trace log line still fires before parsing, so dropped events stay visible. Overflow behaviour doesn't change: `trySend` still drops the payload when the buffer is full.

For the connect cleanup I keep `offAll("connect")`. I chain it with `off("connect_error")` on the `Emitter` that `offAll` returns. That probably relies on socket.io's single-argument `off` clearing every listener for the event, and that is worth checking, because a leftover listener could resume the continuation twice. The remaining parser implementations and any other callers of `on2`/`off2`/`once2` still need a look so that everything compiles against the new contract. A test should pin down four things: a parser that returns null emits nothing; a valid payload is emitted; the listener is removed when the collector cancels; and a connect_error after a successful connect doesn't resume the continuation again.